On the theater details screen, the map-with-position feature depends entirely on the network location provider. When that provider is switched off but another provider, such as GPS, is enabled and matches the criteria, the screen still asks the network provider for a fix. As a result the map never opens. Separately, location updates that have been requested keep running after the screen is closed. The map should open using whichever enabled provider is available, and location updates should stop once the screen is destroyed.

Today getLocation obtains the LocationManager and picks a bestProvider from the criteria, but that choice only decides whether any enabled provider exists. After that the code always reads getLastKnownLocation from NETWORK_PROVIDER. It also always calls requestLocationUpdates on NETWORK_PROVIDER, whether the last fix is missing or older than the 600,000 ms window. So on a device where the network provider is off but GPS is on, the check passes, the last-known lookup probably returns null, and updates are requested from a disabled provider. onLocationChanged then never fires and launchMaps is never reached.

I want to keep the network provider as the first choice, because it is quick and the current behaviour depends on it. I'll fall back to bestProvider only when isProviderEnabled reports network as off. I'll work out one provider string up front and use it for both the last-known lookup and the update request, so the two calls can't end up on different providers. I'm not switching to bestProvider everywhere, because that could pick GPS even when network is available and slow down the usual case. The javadoc has to change to say this, since it currently states the network provider is always the one queried.

Because the activity registers itself as a LocationListener, I also need an onDestroy that calls removeUpdates(this) when mlocManager is not null. mlocManager is only set inside getLocation, so the null check handles a screen that never asked for a location. A test should cover four cases. With network disabled and GPS enabled, requests go to the criteria provider. With network enabled, requests still go to network. A fresh fix opens the map straight away. Destroying the activity removes the listener.